When the main screen is made again, as on rotation, the app should log in again and show the banners on the new screen. Today they probably stay tied to the first screen, so after rotating the user may see no ad bar.

The banner manager is obtained through `BannerManager.getInstance(activity, ...)`. It probably keeps hold of whichever activity created it first. After `recreate()` the new activity runs the login posts again, but the banners could still be drawn into the old, destroyed screen. The fix should make the instance follow the current activity. Keeping a second manager per activity would repeat the saved banner state in the "banner" preferences, so rebinding the one instance seems better than that.

The test should start from the game stub and wait until the banner list in preferences equals the stored file. It then recreates the activity. After that, the posts should read /5, /6 twice in that order, and the list should be present again. The `R.id.adBar` view should exist on the new activity. The test also expects `refresh` on the instance fetched for the new activity with null arguments to throw `ClassCastException`. Why that is the exact failure is unclear and still needs a look. A comment in the manager's test also gets fixed: the weight pick draws a value below the total.